The order screen can crash when the routing service returns a response with no routes, because the code reads the first route in two places. The polling for the paid order also only counts an attempt once the paid state arrives, so a successful response for an unpaid order does not use up an attempt and the retry limit may never be reached. Both the route handling and the attempt count need fixing.

When a response comes back in the order polling subscription, repeatsCount is incremented only inside the branch that sets payedOrderReceived. The error handler increments it every time. So a successful response that does not meet that condition leaves the counter unchanged. Whatever checks repeatsCount to limit the polling probably never reaches its limit while the order stays unpaid. I am moving the increment out of that branch so every successful response counts as one attempt, as errors already do. The paid branch itself stays the same.

In the route stream, both doOnNext and map read routingObj.routes[0]. An empty routes list therefore throws and probably ends the stream. I am guarding each read on its own instead of filtering empty results out earlier. That way doOnNext reports a duration only when a first route exists, and map returns an empty mutable LatLng list, so downstream code receives an empty line rather than nothing. I still need to check that the code drawing the polyline handles an empty list. Tests should cover two cases. An empty routes response should produce no duration callback and an empty point list. Unpaid successful responses should advance repeatsCount.